The GPT chat screen builds its message list with bare numbers (0 for a question, 1 for an answer) as item types. It also recognises relayed device events by comparing against hard-coded strings typed inline. Both duplicate values defined elsewhere in the app. If the adapter's view types or the event type names change, this screen silently stops showing bubbles correctly or stops reacting to device-relayed questions and answers. I want the screen to use the app's shared definitions for these values, so there is one source of truth and the list stays consistent with the adapter and the event sender.

Right now the activity creates M2GptBean items in four places with a literal item type. Restoring the last question/answer pair from the dialogue manager uses 0 and 1. Sending a new question uses 0. The first streamed answer chunk uses 1. The MasgptBleEvent handler uses both again. That handler picks its branch with "last_m2gpt_question".equals(event.getType()) and "last_m2gpt_answer".equals(event.getType()). Nothing ties these literals to what MasGptAdapter uses for its view types, or to what the code posting MasgptBleEvent puts in the type field.

The risk is drift. MasGptAdapter already defines ITEM_GPT_QUESTION and ITEM_GPT_ANSWER, and the shared Constans class already has LAST_MASGPT_QUESTION and LAST_MASGPT_ANSWEA for the event types. The answer constant's spelling is odd, but it is the existing name, so I reference it as-is rather than rename it here. If the sender builds its type from those constants and the adapter's numbers ever move, the inline copies here go stale without any compile error. Referencing the constants directly makes the compiler enforce the link.

One thing needs checking before I trust this. The event branch only keeps its current behaviour if the Constans values match the strings this handler matches on today. They probably do, since the names line up. If they differ, switching to the constants changes which events the screen reacts to. In that case the real question is which side the sender uses, and the answer decides whether this fixes a latent bug or introduces one. I'll look at the constant values and at whoever posts MasgptBleEvent. Likewise, ITEM_GPT_QUESTION and ITEM_GPT_ANSWER should be 0 and 1, or at least whatever the adapter's layout registration expects. Otherwise restored history would render with the wrong layout.

I prefer this to adding new local constants in the activity, or an enum for the item kind. A local copy just moves the duplication. An enum would touch M2GptBean's constructor and the adapter, which is more than this screen needs. The only other edit in the file is importing Constans. Everything else stays as it is: the arguments after the type (content, the todo-remind flag, the shareable flag, and the id) and the control flow around streaming chunks and setSingle.

A test should pin the mapping rather than the refactor. Posting a MasgptBleEvent whose type is the question constant should append one item whose type equals ITEM_GPT_QUESTION. Posting one with the answer constant should append one answer item, marked addable and shareable, with the event timestamp as its id. An unrelated type should leave the list unchanged. Restoring the last question/answer pair on entry should produce exactly those two item types, in that order. The answer's todo-remind flag should default to true when the stored value is null.